The protobuf-lite message classes, including EvmHookState and several others such as Key, ContractCallLocalQuery and ContractUpdateTransactionBody, have public static helpers like clearAdminKeyOf, setHookIdOf or mergeNextHookIdOf. Each takes an instance and calls one of its private mutators. These helpers exist only so the nested Builder can reach those mutators, but because they are public, any caller can change a message that should be immutable once built. The wanted outcome is that instances can be changed only through their Builders, and that the public API has no back doors around the copy-on-write contract.

Today EvmHookState declares a block of static methods under the comment "Static entry points through which the Builder reaches the private mutators." Each one takes an EvmHookState and calls a private instance method on it: clearAdminKey, mergeHookId, setExtensionPointValue, setTypeValue and the rest. All of these statics are public. In practice that makes the private mutators public too, because any code holding a built message can call setNumStorageSlotsOf(state, n) and change it in place. Lite messages are shared and often cached as default instances, so that quietly breaks the assumption that a built message never changes.

The cause is only the access modifier. The comment says these methods exist for the Builder, and the Builder is a nested class of EvmHookState. Java lets a nested class call private members of its enclosing class, so the Builder does not need them to be public. Making each one private keeps the Builder working and takes them out of the public surface. The same pattern appears in Key, ContractCallLocalQuery and ContractUpdateTransactionBody, so I'm applying the same fix to all of them.

I considered two alternatives. One is to delete the statics and have the Builder call instance.setX directly, since nested classes can reach private instance methods too. That is a larger edit across many builders and brings no real benefit. The other is package-private access, but that still exposes the mutators to everything in the same package, and the intent is Builder-only. Private is the narrowest modifier that still works. I'm leaving the mutators and the non-mutating statics alone. For example, defaultInstanceForBuilder in ContractCallLocalQuery stays public, and in Key the static that returns getDefaultInstance() stays untouched, because those return values rather than mutate one.

One edge case is any code outside these classes that already calls the public helpers, such as tests, hand-written utilities or other message classes that copy between types. After this change those callers will no longer compile. I need to search the whole project for callers of each narrowed helper, for example setHookIdOf, mergeContractIdInto and removeHookCreationDetailsIn, and move them to the Builder API, toBuilder().setX(...).build(). If some other generated class relies on calling across into these helpers, that use needs a look before I narrow the access. I also expect making these methods private to leave behaviour unchanged for the Builder path. Depending on the Java version, the compiler either uses nestmate access or generates synthetic accessors, and neither changes semantics.

There are other generated message classes in the project with the same shape, and I'll sweep them consistently so the rule holds everywhere: a mutator-forwarding static is always private. Leaving a few classes half-converted would be confusing and would keep the leak open in those classes.

For tests, the main thing to pin down is that round-tripping through the Builder still works. Build an EvmHookState and set every field: adminKey, extensionPoint, firstContractStorageKey, hookContractId, hookId, next and previous hook ids, numStorageSlots and type. Then also clear and merge fields, serialize, parse, and check equality. A reflection-based test can assert that the forwarding statics in these classes are private, so a later regeneration or edit doesn't make them public again. It should also check that mutating a Builder made from an existing message leaves the original message unchanged.